Region2 holds its two corner points as geometry.Point. The code that consumes regions expects ZXing's ResultPoint. Region2.pairs should hold ResultPoint values with the same coordinates, so that regions can be passed straight to ZXing-based code without a per-call conversion.

Region2 builds pairs as a two-element array. Both points share leftPoint as their second coordinate, with left and right as the first. Equality and hashing depend only on index, so changing the point type does not change how regions compare. The need is interoperability: the consumers are probably ZXing code that works with com.google.zxing.ResultPoint. Keeping geometry.Point would force a conversion wherever pairs is read. Changing the field type at the source is simpler than adding an adapter.

ResultPoint's constructor takes floats, so the int arguments widen implicitly. The values stay exact for any realistic pixel coordinate. The public field type changes, so every reader of pairs needs a look. Calls to Point accessors probably have to become getX()/getY(), and the geometry.Point import may then be unused elsewhere. A test should build a Region2 and check that pairs[0] is (left, leftPoint) and pairs[1] is (right, leftPoint) as ResultPoint values.